UserPresenter's loadUserInfo still uses the old static name for the shared request-parameter helper. It also reaches the model and the view through the unclear fields c and d. The presenters should all call the common-params helper by the same name and use the descriptive base fields, so that UserPresenter matches the others and is easier to read.

Right now loadUserInfo puts appUserId into a HashMap and passes the map to BasePresenter.prepareParams. It then asks c.getUserInfo for the data and reports results to d. A code of 0 with non-null data goes to showUserInfo, 1001 goes to onNotLogin, and any other code goes to showError with the server message. Other presenters already call BasePresenter.addCommonParams. The rebate click listeners are moving from prepareParams and addBaseParams to that same name, and the Kotlin presenters use mModel and mRootView. UserPresenter is out of step with all of this, and the one-letter fields hide what they point to.

I will switch the call to addCommonParams and use mModel and mRootView. Those names should refer to the same objects that c and d did, but I still need to confirm that in BasePresenter. The comment that names prepareParams needs updating too. The behaviour stays as it is: UserModel still ignores the map, and a success with null data still does nothing. A test should check that each code reaches the matching view method and that null data on code 0 calls nothing. I also need to search for any remaining callers of prepareParams.